In AccountApiManager, the account calls for login provider lookup, one-time codes, reset email, password reset and password setting all carry a trailing "2" in their names. Nothing in the code explains the suffix, and it makes call sites in the login, one-time-code, new-account, chat and password helper screens read as if an older variant still exists somewhere. The calls should have plain names matching the API service methods they wrap, with the same parameters, callbacks and behaviour. Every caller should build and work as it does now, with no functional change.

AccountApiManager exposes six callback-based wrappers: getLoginProvider2, sendOneTimeCode2, authenticateOneTimeCode2, sendResetPasswordEmail2, resetPassword2 and setPassword2. Each one passes the matching HunterApplication.getApiService() call to enqueue, and the service methods already use the names without the suffix. The "2" is unclear and looks like a leftover. I'll drop it so each wrapper has the same name as the service method it calls. I won't add unsuffixed aliases and keep the old names alongside them. That would leave two names for each call, and the call sites are few enough to update directly. Before settling on the plain names, I need to check that no other function in the object already uses them with the same parameter types. The LiveData helper that calls enqueueToLiveData is one to look at. If it clashes, overload resolution breaks or becomes ambiguous. Signatures and bodies stay the same.

The callers are ExistingAccountPasswordFragment, JulieGuestUserChatPresenter, EmailPasswordHelper, EnterYourOneTimeCodeFragment and NewAccountFragment. The easy thing to miss is the labelled returns. Lambdas passed to these functions use return@sendResetPasswordEmail2, return@sendOneTimeCode2 and return@authenticateOneTimeCode2, and those implicit labels come from the function name. Each label has to be renamed together with its call, or the code won't compile. NewAccountFragment uses an explicit callBack@ label, so it only needs the call renamed. Callers that pass named arguments such as oneTimeCodeModel and emailAddress keep working, because the parameter names don't change. I should still search the project for any remaining uses of the suffixed names, including tests.

Testing is mostly compilation, since behaviour stays the same. If there are unit tests for these wrappers or their callers, they should confirm that each renamed function still delegates to the same API service call and delivers its result to the callback.